When an HTTP request in HttpSender fails with an exception (bad URL, timeout, I/O error), the opened connection is abandoned rather than released, so it can keep holding its socket. Failed requests should still release the connection so repeated failures don't leak resources.

In HttpSender's run method, the HttpURLConnection is declared inside the try block. The catch block handles any exception by logging e.getMessage() and nothing else. Because conn's scope ends at the try block, the catch cannot reach the connection. When an exception occurs after the connection is opened, such as a timeout while reading, the connection is left open until the system reclaims it. Neither callback runs on that path, and I am not changing that here.

The fix is to declare conn before the try block, initialised to null, and to call disconnect in the catch when it is non-null. The null check covers failures that happen before openConnection, for example a malformed URL passed to new URL. I considered a finally block. I am not sure the success path already disconnects, and an unconditional disconnect could cut off a response body that is still being read, so I am limiting this to the failure path. The comment should be updated to say the connection is closed. A test should force an exception after connect and check that disconnect gets called. It should also check that a malformed URL does not throw a NullPointerException.